Opening "create project" from the navigation drawer when a project already exists gives a dialog with no cancel button. The user has to create a new project to get out of it. The dialog should be cancellable whenever a project is current, and cancelling should keep that project selected.

Today `newProjectDialog` is built once, in `createNewProjectDialog()` called from onCreate. At that point `currentProject` is not yet assigned, so `getCurrentProject()` yields null and `previousProject` is null. That dialog therefore gets no cancel button, and its negative handler takes the else branch. The drawer item's click listener just shows that same instance, so even after projects exist the dialog stays uncancellable. The fix is to rebuild the dialog in the click listener right before `show()`. That way `previousProject` captures the project that is current at click time. I'd rather do this than try to mutate the existing dialog afterwards, because the captured `previousProject` is final inside the factory. The onCreate instance stays as it is for the first-run case with no project, and I'll update the comment there to say so.

The test should check that with a current project ("Iota") the negative button is VISIBLE. Clicking it should dismiss the dialog, leave the title as "Iota", and leave exactly one Project in the database.